The sign-in weight-log loading action takes its list as an untyped ArrayList<Any>, even though it only ever holds user weight entries. That loses type checking where the list is filled and read. The list should be typed to the weight entity so that mismatches show up at compile time.

SignInLoadWeightLogDataAction is an internal (Int) -> Unit action. It is built with the SignIn screen, a nullable BaseDB and a dataList declared as ArrayList<Any>. Its invoke starts an RxJava Observable that emits a List<Long>. The list it works on is meant to hold weight log rows, but because of the Any type anything can be put in it, and whatever reads it has to cast. I want to declare it as ArrayList<DBUserWeight> and import com.normetix.DB.Entity.DBUserWeight. Then the compiler checks what goes in and what comes out. Making the class generic would be overkill, since it only handles weights.

Narrowing the parameter type breaks any caller that passes an ArrayList<Any>. SignIn, where the action is probably built, needs a look so its backing list is declared with the same element type. Code inside invoke that casts elements can probably drop those casts. Nearby files get related visibility and type fixes, such as the internal members and the CountryDTO cast in SignUpBasic, and I keep those separate in my reasoning. A test only needs to check that the weight list from the database ends up in dataList as DBUserWeight entries.